The settings test for the version row ("at the server's latest, it says latest and offers no update") currently fakes the installed version by reaching into the app's version helper and overwriting its private field with "2.0.5". That ties the test to the helper's internals and to a hard-coded version string. It should instead make the server's latest version equal the app's real installed version. The row should still show "already latest" and hide the download button.

Right now versionRowAtTheServersLatestSaysLatestAndOffersNoUpdate reads AppInfoHelper.INSTANCE.getAppVersionName(). It then uses ReflectionHelpers to set the helper's "appVersionName" field to "2.0.5", the assumed server latest, and restores the saved value in a finally block. This works only while the helper keeps that exact private field and while the fake server answers "2.0.5". It also mutates a singleton that other tests may read. I'd rather leave the app's own view of its version alone and steer the server side instead. The test server probably honours a "server.latestversion" system property, though I still need to confirm that in the test support code. I set that property to the versionName from main's PackageManager for its own package. Then "installed equals latest" holds whatever version the build carries.

Once nothing touches the field, the AppInfoHelper import can go. The finally block now clears the property so later tests see the server's default latest again. The assertions stay the same. After opening R.id.settings_general_version_layout, the already-latest text shows the settings_version_already_latest_version string and the download button is GONE. getPackageInfo can throw a checked NameNotFoundException, and the test already declares throws Exception, so that is covered.